The keys used to save and read app data, such as the selected city, are typed out as raw strings wherever they are needed. The city picker, its list adapter, the city search screen and the address screen each spell out the same key on their own, so one typo would silently split the data. All screens should share one definition of each key.

In this activity the selected city is read and written under the literal "city_select" in two places. The location callback saves the located city only when nothing is stored yet. The item click saves the tapped city when position > 2. The same literal is spelled out again in CityLocationSelectAdapter to highlight the selection, in CitySearchActivity to limit POI searches, and in CommonCityActivity to build its label. Nothing ties these spellings together. If one drifts, getData probably just returns an empty value and the city quietly stops being remembered.

I'll define the key once in the existing Const class, which already holds shared values like CODE_SELECT_USERINFO_REQUEST, and refer to Const.CITY everywhere. That keeps BaseApplication's getData/setData calls unchanged, so I'm not adding typed getters. The same applies to user_phone, my_location and user_ico in FragmentMe, CommonCityActivity and FeedbackActivity, and to the intent extras passed to UserInfoModifyActivity and MyBalanceActivity.

The main risk is the stored data: each constant must keep exactly its old string, for example "city_select" and "my_location". Otherwise values saved before an upgrade are lost, and I'll double-check that. A test should check that a picked city is shown as selected by the adapter and used by the search. It should also check that the located city only fills an empty slot, and that a value stored under the old key is still read.